A SolidButton with no label should draw the icon-only background. Today it does so only when the text is null. A button whose text is an empty string gets the text-style background instead, even though it has no label. Also, setButtonText changes the drawn label but leaves the view's text property as it was, so reading text back gives a stale value. Both should agree with what the button shows.

When reading attributes, and again in onDraw, the view picks the icon-only state list from SolidIconButtonBackground.createIconButtonStateList only when text == null. TextView-style views usually expose text as a non-null CharSequence, and an unset label is probably an empty string rather than null. If so, that branch almost never fires, and label-less buttons get the text-style background. Checking text.isNullOrEmpty() in both places covers null and "" alike without changing behaviour for real labels. I want both sites to use the same condition so that the first build and later redraws agree. Whitespace-only text still counts as a label, and I'm leaving that as it is.

setButtonText bakes the string into a new background but never assigns it to the view. After the call, text still holds the old value. Because onDraw now branches on emptiness, a button created empty and later given a label would probably be switched back to the icon-only background on the next draw. So I set this.text = text inside the try, after the drawable builds. If building fails, neither the background nor the text changes. The KDoc needs to say the text is now set. Tests should cover empty text giving the icon background, and text matching the string after setButtonText.